The trampoline channel that carries TrackingResult events into a new ad controller is typed with h_2 from m.a.a1, a package whose name says nothing. Callers can't tell what the channel is. These signatures should use the standard coroutines channel type so the ad-controller API is readable.

Right now `createAdController` in `CoreController` takes `trampolineChannel` as `h_2<out TrackingResult>`. The same `h_2` type runs through the whole chain: the `AdSessionComponents.createAdController` declaration, `DelegatingController`, `SdkController`, `AdModule`, `DelegatingAdContext`, and `resultStream` on `AdSessionExtendedComponents`. The value is a stream that session code receives from. Its natural public type is `kotlinx.coroutines.channels.ReceiveChannel`, so I replace `h_2` with that everywhere it appears. Changing only this file would break overrides and callers. In the same pass I also change `DelegatingController.scope` from `m.a.s` to `CoroutineScope`.

Variance needs care. This file and `SdkController` use an `out` projection, while the interface and `DelegatingController` take `ReceiveChannel<TrackingResult>`. `ReceiveChannel` is declared covariant, so `out` there is probably redundant and the signatures should still line up as overrides. I still need to check that against the compiler. The unchanged files still need a look for any leftover `m.a` references. A test should pin down that a channel passed to `createAdController` reaches `resultStream` as the same object, and that the `TrackingResult` values sent into it come out unchanged.